In the friend reading feed, going back to the tab should refresh the list from the first page. Right now it reloads from whatever page it last reached, so the list comes back wrong. Also, removing a comment after an ImporerCommentEvent can leave behind entries that match the same comment. Every matching entry should be removed.

onUserVisible calls presenter.getDatas(page, pageNum) with the page field as it stands. That field probably grows as the user loads more, so coming back to the fragment fetches a later page and not a fresh first page. The fix is to set page back to 0 before the call, which matches a pull-to-refresh reset. I should still check whether the presenter's result handler replaces or appends the list when page is 0. If it appends, items will repeat.

In onEventMainThread for ImporerCommentEvent, the loop walks dataList forward and removes each dto whose getCommentId matches the event's. Removing an element shifts the next one into index i, and then i++ skips over it. Two matches in a row would leave the second one in the list. Walking backward from size() - 1 down to 0 keeps the indices that are still to be visited stable. That is simpler than adjusting i by hand or switching to an iterator. The rest of the loop body also needs a look to see if it breaks or notifies the adapter after the first match. A test should cover several adjacent matching items and also the case where page is not 0 when the fragment becomes visible again.